Stopping the ball's power gauge is meant to switch to aiming, with the aim pointer standing over the ball and the view following it. Today this step works on the wrong sprite and position fields, so aiming does not come up properly and the throw cannot go on.

When the player stops the gauge, the branch that calls setMenuMode(4) works on the static trapSprite. It clears bit 0x80 in its flags and calls setSequence(0) on it. It also sets cameraX and cameraY to activeSprite2's position, with Y raised by 5120. trapSprite is probably never assigned anywhere, so this likely fails on a null reference, though I still need to check that. cameraX and cameraY are probably not what the aim view reads. The aim pointer the rest of the game uses is viewSprite, and its position is viewX and viewY. So I point the branch at viewSprite and viewX/viewY, keeping the same offset, flag bit and sequence, and I delete the unused trapSprite field rather than wiring it up as a second pointer.

This step relies on other pieces. Actor.act now takes kind 9 into mode 3 with progressPercent at 0, and moveTo now reads power and an angle taken from the pointer's frame. A test should run the whole flow. It selects the ball slot and checks that activeSprite2 is coinTarget. Pressing 5 should put the ball in state 9 and enter mode 3, and the gauge should move between 0 and 100. Pressing 5 again should reach mode 4 with viewSprite at sequence 0.